The FAQ posts screen has fallen behind the shared coroutine and base view-model conventions that the other FAQ and rules screens are moving to. It still uses its own loading helper and the old `BaseFaqViewModel` contract, so it is out of step with them and probably no longer builds. Bring it in line without changing behaviour. Posts should still load as soon as the screen opens, the expanded post should still be preselected, and load errors should still be reported to the user.

Right now `FaqPostsViewModel` starts `loadPosts()` from `init` through `viewModelScope.loadAsync`. It passes `request` and `success` callbacks along with `invokeInitially = true` and `handleError = true`. In the success callback it finds the post whose `expanded == 1` and stores `posts` and that post's id, or null, in the UI state. It also overrides `topicTitle` as a property built from a plain constructor argument, and passes its initial state to the base class as `uiState`.

The reworked `BaseFaqViewModel` looks like it takes the initial state as `initUi`, asks for the title through `getTopicTitle()` and exposes the interactor through `getInteractor()`. So `topicTitle` has to become a `private val` that the override can return. The other FAQ view models are moving to `app.coroutines.launchRequest` with `onSuccess`, `FaqPostInfoViewModel` also with `attachErrorHandler`, and I'll use the same helper here rather than keep a one-off. `launchRequest` has no `invokeInitially` option. I still need to check that it starts the request straight away, because the comment in `init` depends on the first state being requested as soon as the view model exists. The success logic stays the same, so a missing expanded post still leaves `postId` null. A test should pin three things: posts arrive after construction, the expanded post's id is chosen, and a failing `getPosts(topicId, postId)` goes through the attached error handler.